When a user starts a consultation from a doctor's page, the consultation does not appear in the user's list of consultation orders. The order list should show each consultation the user has started, labelled with the doctor's real name and marked as paid, so users can find and follow up on consultations they opened. A test in the "Wode" suite should cover this.

The user's consultation orders screen, WenZhengDingdanAct, should list consultations that were started with a doctor through ChatService.zixunStart. Right now a consultation started this way probably does not reach that list. The cause could be that the start call does not record an order the list query returns, or that the list does not render the doctor's realname and paid status. I still need to look at how zixunStart and the order listing talk to the backend, and make sure they use the same user and session. The test sets up the doctor through "/user/update" with role 1 and realname 李医生, since the order entry is expected to show the doctor's realname, not the phone number.

I will fix the flow itself and not seed data straight into the list, so the test runs the same path as the doctor's page. The test registers the doctor, starts a consultation as the logged-in user, and expects errcode 0. It then opens WenZhengDingdanAct with an empty Intent and waits with runUntil until 李医生 appears. After that it asserts exactly one 李医生 and one 已付款. Asserting exact counts catches duplicate rows, for example an order listed once from the start call and again on reload. It also catches a status label shown twice.